The main menu's code refers to a scroll-bar field and an account-data method under names that no longer say what they do. It needs updating to the clearer names used across the UI and save code, so the menu still builds and its "clear data" step stays easy to follow.

MainMenu sets up its option list by putting the "uires/_xia" image on optionlist.scrollBar.image. That image is the scroll arrow shown when the list holds more than three rows. Further down, the branch that clears saved data gets the SaveManager for "SK2010JKL", takes its AccountInfo, calls load(), saves, and then lists the record stores. The name load() is misleading there: the branch means to wipe the account back to a clean state before saving, not to read it in. The surrounding work renames members to match their purpose, such as tag to kind in ScreenBase and skinType to type in IconTextItem. So the scroll bar's field probably becomes arrowImage and the AccountInfo method becomes reset().

I am keeping this to renaming call sites, not adding aliases, so that one name is used everywhere. I still need to check that AccountInfo.reset() does what load() did at this call site, so the clear-data step keeps its behaviour. A test should check that clearing data leaves a fresh, saved account and that the scroll arrow still shows.